In the hub place list, a row whose place has no picture can still show a picture. When that row reuses a view that earlier showed another place, the old picture stays visible. A row without a picture URL should show the fallback icon and no leftover image. Otherwise users see a photo that belongs to a different place.

In the bind method, a row requests a picture only when `getPictureUrls()` is non-null and has a first URL. In that case Picasso loads it into `arrowIcon`, and `HubPlaceImageCallback` switches between `arrowIcon` and the fallback `icon`. When there is no URL, nothing happens at all, and the existing comment says so: the icon views are not reset. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap and visibility state it had before. There is a second problem. An in-flight Picasso request from the previous binding can still complete and write into `arrowIcon` after the row has been rebound to a place with no picture.

I plan to add an else branch that handles all of this. It calls `Picasso.get().cancelRequest(arrowIcon)` to stop the stale load. It clears the bitmap, hides `arrowIcon` and shows `icon`, which is probably the same state the callback's error path sets, though I still need to check that. The URL branch stays as it is and keeps relying on the callback. A test should bind a row with a picture and then rebind the same holder to a place with null or empty URLs. After the rebind, the arrow icon should be gone, its image cleared, and the fallback icon visible.